The options dialog code is hard to follow because its names don't match what they hold. The custom child adapter keeps the category it renders in a field called "toppings", though it can be any item category with add-ons. The root single adapter has the same problem with its list of categories. The activity's static map of single-choice selections has a generic name that sits awkwardly beside the multi-choice map. I want these renamed to say what they are, and the app must behave exactly as it does now.

OptionsCustomChildAdapter takes one ItemCategory and stores it in a field named toppings. Everything reads from that field: the row count, the add-on bound at each position, and the click handlers. The type and name used as keys into OptionsDialogActivity.selectedMultiOptions come from it, and so do the category cap from getMaxselect() and the minimum-default check from getMinDefaultselect(). Nothing about this is topping-specific. The same adapter serves any category whose add-ons allow quantities. OptionsRootChildSingleAdapter has the same mismatch: its static List<ItemCategory> is called toppings and each bound element is called topping. In OptionsDialogActivity, the single-choice selections live in a static TreeMap called selectedOptions, right next to selectedMultiOptions. A reader can easily take "selectedOptions" to mean all selections, when the doc comment says it holds only single-choice options keyed by type.

My plan is a pure rename. In the custom child adapter, the field and constructor parameter become itemCategory. The activity's map becomes selectedSingleOptions, so it pairs with selectedMultiOptions and matches the existing setter name menu.setSelectedSingleSelected. In the root single adapter, the list becomes itemCategories and the local becomes itemCategory. In the price-string builder in the activity, placebuffer and placeentrey become typeBuffer and categoryEntry, because they walk types and categories, not places. Renaming whole classes, or reworking the static shared state, would be a much bigger change. The problem here is only that the names mislead, so I'm keeping the scope to names.

Since selectedOptions is a public static field, I can't rename it in one file alone. Every reference has to change together. That includes the activity's initialisation in onCreate, the confirm handler that passes it to menu.setSelectedSingleSelected, and OptionsChildSingleAdapter, which reads it in several binding branches and writes the default isSelected choice into it. The private addDefault method in the custom child adapter also touches it. Comments that name the field, such as the class doc and the binding comment in OptionsChildSingleAdapter, need the new name too, or they'll point at a field that no longer exists. Other files may still reference the old name, so I'll search the whole project and let the compiler catch anything I miss.

I have to be careful not to change behaviour along the way. The click handlers read getLayoutPosition() at click time, not at bind time, and that must stay as it is. The comparisons stay exact. checkRemoveItem refuses when defaultselect <= getMinDefaultselect(). checkRule allows an add while selectedItems < getMaxselect(). chekDefaultRule still compares maxSelect against getItemQty. The toast texts will say the same things, because itemCategory.getName() and getMaxselect() return what toppings did. The misspelt chekDefaultRule and the caegory parameter are out of scope for this rename. The ArrayList wrapping of singletonList in addDefault stays, because later add() calls on that key need a mutable list.

One subtlety is that itemCategories in the root adapter is static, and assigning it through this in the constructor is odd. The rename keeps that static-ness exactly. Changing it would alter sharing between instances, and that isn't what this work is for.

For tests, I want to confirm nothing moved. With a category maxselect of 3 and three non-default units chosen, a fourth add is refused with the category toast. A default add-on at its own maxSelect is refused. Minus on a default add-on is blocked once the default count is at or below the minimum, and minus at quantity zero does nothing. A single-choice selection made in the child single adapter still reaches the menu through setSelectedSingleSelected on confirm, and the customization string and price it produces are unchanged.